The debug rerun engine no longer builds against the interfaces it calls. The live-model registration, the answer log's run index, the rerun's store argument and the requested-model type have all changed shape around it, and the run can now be asked for with no model named. The engine needs to compile and keep its behaviour, so the debug rerun tool works again.

Today `load` takes a non-null `DebugRerun.Args.Model`. It registers the live model with `llm.initialize(live, useGpu = false)`, sets the answer index with `answers.setRun(index)` and passes `store = args.store && last` to `rerun.run`. Those calls no longer match what they target. `initialize` now controls registration through `loadImmediately`, and I pass false so the live model is still only registered at this point. The answer log exposes the index as a settable `run` property, and the rerun's flag is now called `stores`. I update each call and keep the comments true: the live model is registered first, without loading it, and only the last run stores. The constructor's parameter names also changed at the call site in the view model, so I need to check that this class's constructor matches those names.

I make `load` take `Model?` because the args can carry no model. A null model is not `ONE_B`, so it falls through to whatever follows that check, and I still need to look at that branch to confirm it handles a missing model the way the caller expects. I name the `onFailure` lambda parameter `error` in both places so the messages read clearly. A test should check that a failed registration yields null with the "couldn't be registered" message, that `ONE_B` loads the live model, and that the run index is set before the rerun runs.